A prospect captured through the sales directory's add form seems not to show up in the duplicates lookup that runs while a second prospect is being captured, even when searched by its full name. Users then cannot spot or pick the existing record and may register duplicates. A prospect captured this way should be found by that lookup like any other, not treated as blocked.

The popup at prospectos/duplicados/prospectossearchpopup.html takes a Clave and a Prospecto name and lists matches as top.listCell rows. My guess is that it filters on data tied to the prospect's business process, probably its Registro in ProspectosTipoNegocio. A prospect saved through ventas/prospectos/agregar.html, then duplicados.html, then insert.html with CapturaSimple probably never gets that value, so the lookup treats it as blocked or leaves it out. The neighbouring tests check that captured prospects and support orders carry their Registro, which supports this. The fix belongs in the capture path so the stored row is complete. Loosening the lookup's filter would hide the gap and leave other screens that depend on Registro still broken. This still needs a look in the lookup query.

The test has to go through the real form flow, not a direct SQL insert, because the flaw is in what the capture writes. It reads the form's own fields with Program.form and sets Nombre, Paterno and Materno. A paterno built from System.nanoTime keeps runs apart. It finds the IdProspecto by that paterno, then searches the popup with "Blanca" plus that paterno and an empty Clave. It asserts that the body contains the listCell for that id. It also fails, showing the page, when the insert stored nothing and the id is null.